The card-flow tests cover the PIN reset that starts from adding a card, but nothing checks the "I don't have a card" branch of the add-card screen. I want a test proving that this choice opens the no-card page, so a break in that route gets caught.

Today the J4 test in CardsJobsTest signs in, opens the card screen with libraryCardImageButton and starts adding a card. It then goes through forgot_pin_button, types a barcode, and presses continue_button twice. It asserts that the last output contains "fragment LibraryCardFragment". Journey J5, where the user says they have no card, is not exercised anywhere in this file as far as I can tell. I should still check the rest of the suite for it.

Rather than writing a separate test that repeats the sign-in and navigation, I'll extend J4. It already leaves the screen on LibraryCardFragment, which is where the add-card flow begins. From there I tap add_card_button again, then syre_no_button, and assert that the output contains "fragment SyreNoFragment". I'll rename the test to mention both J4 and J5. The new assertion also quietly checks that returning from the PIN reset leaves add_card_button usable. I pass the screen output as the assertion message, as the other assertions do, so a failure shows what actually rendered.